Every screen plays sounds and background music by passing bare integers to the sound manager: 0 for the button click, 9 for the gacha success jingle, 4 for the gacha music, and 1 for the planet music. Nobody reading a handler can tell which sound a number means. A wrong number slips through review unnoticed, and renumbering the sound table means hunting down every literal across the project. Each call site should name the sound it means, and playback must not change at all.

In this gacha screen handler, SoundEffectManager is called with literal ids. initScreen starts BGM 4. handleButtons and the preview button play effect 0 before they act. Both success paths play effect 9 right after setting isDona, commented only as the gacha success sound. The same literals turn up in many other handlers: click 0 in the planet, galaxy, shop list, style book, market and costume code, BGM 4 in the gacha and lucky-bag shops, and BGM 1 in colonian selection. So the fix belongs in the manager, not patched screen by screen.

I'll give SoundEffectManager named int constants whose values equal today's literals: BGM_ID_GACHA, BGM_ID_MY_PLANET, SFX_ID_BUTTON_CLICK and SFX_ID_GACHA_COMPLETE, plus names for whatever other ids are used elsewhere. Then I'll replace each literal at its call site. An enum would type-check better, but it would change the signatures of playSoundEffects and playBgm and every caller with them, and the native sound tables are probably indexed by int anyway. Plain constants keep the change mechanical and behaviour identical. The one risk is a constant given the wrong value, so I'll copy each value straight from the literal it replaces. Some comments, such as "Plays background track 1", will still need a look so they don't contradict the new name.

Since behaviour shouldn't move, a small unit test should pin each constant to its current numeric value: click 0, gacha complete 9, gacha BGM 4, my-planet BGM 1. Then any later renumbering becomes a deliberate, visible decision. After that, I'll grep for the remaining raw integer calls to playSoundEffects and playBgm to confirm none were missed.